Typing in the search bar on the chats screen only filters the chats tab. When the call history tab is open, the query does nothing, so users cannot search their calls. Searching should filter whichever tab is currently showing, call history included.

Right now the SearchView text listener looks up the current tab by currentPageTag in childFragmentManager, and it forwards the query only when that fragment is a ChatsFragment, sending a null query as an empty string. It also guards on isAdded, because the listener can fire after detach. The nested SearchListener interface already exists, but nothing in this listener calls it. That is why the call history page never receives the text. I'll add a second safe cast so the current tab gets the query when it is a SearchListener. The ChatsFragment call stays as it is, since that path already works. I'll also update the interface's doc to say it is meant for call history.

The call history fragment still has to implement SearchListener and actually filter its list. I need to check that ChatsFragment does not also implement the interface, or it would get the query twice. A test should switch to the call history tab, type a query, and check that the list filters. Clearing the text, which gives an empty query, should bring back the full list.